The timer screens for the heating channels accept a days string from the device that is one character short (27 of the expected 28), and the same goes for a 47-character hours string when 48 are needed. A truncated schedule is then read as if it were complete. Only complete strings should be used, and anything shorter should fall back to the all-off default. Separately, the screens' refresh timer keeps firing after the activity is paused, and it should stop while the screen is not in front.

In the create code, the days string for four programs × seven days is taken from serverservice._devdata_tim_ch1r_days when its length is greater than 26. That lets a 27-character string through, even though indexing goes up to program*7 + day, which reaches index 27. The hours string is treated the same way: it is accepted above 46 characters, while the slot loop needs all 48 hex digits. A string one short is therefore used as if it were whole, and reading its last position would probably fail or give a wrong value. I'll change the tests to greater than 27 and greater than 47, so only full strings are used and anything else gets the zero default. I'll also make the comments say "all 28 / all 48 characters" to match.

I'm keeping the plain length check and not adding padding or per-index guards. The zero fallback already says what a bad or missing schedule means, and padding would only make up values for data that is missing.

_activity_pause currently does nothing, so the static _updatetimer keeps ticking in the background, and _activity_resume's comment says as much. I'll disable the timer on pause, and update the resume comment to say it re-enables what pause turned off. The sibling timer screens for ch2, dhw and dhwc need the same threshold and pause fixes. Tests should cover these cases: a 27-character days string and a 47-character hours string give all zeros, strings of 28 and 48 characters are used as given, and the timer is off after pause and on again after resume.